When a user adds a shipping address whose detail text contains spaces or characters such as "&", the saved address comes back wrong. The request is built by gluing raw field text into the query string, so the server gets a cut-off or split value. Addresses, names and similar free text should be stored and shown exactly as the user typed them.

Today MemberAddAddressActivity builds its add-address URL by concatenating phone, nickName, detailAddress, province, city and county straight into "?address.telNo=…&address.ContactName=…". A detail address like "中山路 1号 A&B" puts a raw "&" into the query. The server then reads "B" as the start of a new parameter, so the address it stores is truncated. The space is likely not handled cleanly either. The fix is to URL-encode each user-supplied value before it goes into the query. MemberModifyAddressActivity has an encodeParam helper, and I'll reuse it rather than write a second encoder, so adding and editing an address escape values the same way. The numeric placeId and defaultAddress values stay as they are. Other screens that send free text, such as the nickname, the invoice title and the order note, probably build queries the same way and need the same check.

The address test in this file should type "中山路 1号 A&B" in place of the plain "中山路1号". It should then check three things: the stored Address fields, the address list text, and the edit screen's text, so the round trip is checked end to end. Sibling tests push "&" and spaces through other fields in the same way, covering the nickname, the invoice title and the order note, and push a space through a shop search term like "凤梨酥 12".